The public date picker that lets users toggle between solar (阳历) and lunar (农历) calendars is named showDatePicker1, which says nothing about what it does. Give it a descriptive name so callers and readers can tell it apart from the other pickers.

In PickerViewUtils, showDatePicker1 opens a date picker that can switch between the solar and lunar tabs, and it resets the static isLunarChecked flag on entry. The numeric suffix reveals nothing. I am renaming it showSolarLunarDatePicker because that name states its one distinguishing feature, the solar/lunar toggle, which the titles array pairs as "阳历" and "农历". The Javadoc on isLunarChecked refers to the method by name, since showTimePicker reports the flag as that method last left it, so the comment needs the new name too. The signature and body stay unchanged.

Because this is a public static method, every caller in the project must be updated to the new name. I still need to search for all of them. Reflection or string references would not be caught by the compiler, so those are worth a quick look as well. Nothing changes at runtime, so no new behaviour test is needed; a successful build covering all callers is enough.